TitleTabView's view lookups for the two divider lines cast the result of findViewById to View, which it already returns. The cast is noise that compilers and lint flag as redundant. Remove it so the code is cleaner and builds without those warnings, with behaviour unchanged.

In the setup code of TitleTabView, mLine1 and mLine2 are assigned from findViewById using AppResources.id.view_line1 and view_line2, each wrapped in an explicit (View) cast. findViewById already returns something assignable to View. On newer SDKs it is even generic and infers the target type. So the cast does nothing except produce a redundant-cast warning. The fields are probably declared as plain View, so dropping the cast changes nothing at runtime and cannot introduce a ClassCastException.

I am leaving the (TextView) casts on mLeftTextView, mMiddleTextView and mRightTextView alone. Whether those are needed depends on the compile SDK, and this cleanup is about the casts that are clearly redundant. There is no behaviour to test. It is enough to confirm that the build compiles and the redundant-cast warnings for these lines go away. Other files in the project probably have the same pattern and may get the same treatment.